Braze feedback deep links no longer line up with the data model. `DeepLinkAction` now names its properties `iconUrl`, `openUrl` and `roomId` instead of `iconURL`, `openURL` and `roomID`. The Braze deep link handler has to build the same action with the same values, so feedback links keep working.

Today the handler reads the Braze extras into locals: `action`, `iconURL`, `description`, `buttonText`, `openURL`, `roomId` and `code`. It passes them by name into a `DeepLinkAction` and serializes that with `GsonInstrumentation.toJson`. It then logs the JSON under the BRAZE tag and wraps it in a `BrazeDataEntity` for a `PathRoute` with `BrazeActionType.Feedback`. Named arguments bind to parameter names, so after the rename the old `iconURL =`, `openURL =` and `roomID =` no longer resolve. The fix is to use the new parameter names at this call site and leave the locals alone. That is simpler than adding alias properties to the model just to keep one caller compiling.

One thing to check is that Gson takes JSON keys from field names unless `@SerializedName` is set. The serialized keys probably change from `iconURL`/`openURL`/`roomID` to the new spellings. Whatever later reads the `BrazeDataEntity` JSON needs a look to confirm it decodes with the same class or the new keys. A test should feed a Braze intent with every extra set. It should then check that the JSON parses back into a `DeepLinkAction` with icon URL, open URL, room id and code all filled in.